The interstitial manager for ad type 200000 is an empty singleton. It adds nothing to its parent class, so it is unclear which networks it loads from and how. The fallback interstitial manager for type 900000 is meant to behave the same way. Make the type 200000 manager load, cache and show interstitials the way the other ad managers do, using only its AdMob placement. The type's other networks should not be built.

Right now QuasaNex_2 has only a private no-arg constructor and the synchronized AcreExistsLuminance accessor. It extends WelshTrimmedSubscriber_2, and I can't tell from that class what it does. Nothing in QuasaNex_2 picks a platform for a config entry. GroupShadingTransitions_2 is becoming a subclass of QuasaNex_2 for type 900000, so this class also sets the behaviour of the fallback type.

I'll make QuasaNex_2 extend RewardAdCommonManager. The private constructor will delegate to a package-private constructor that takes an adType and passes it to super. The singleton stays on 200000, and the subclass can supply its own type. I'll override platformCreator(AdCloudMeta). It returns a CommonAdmobInterstitialPlatform only when meta.getId() equals mAdType + 1 and AdmobStringUtil.isAdmobUnitValid accepts the unit. It copies the unit id, name, platform id and weight onto the platform and returns null for everything else. Because the check is keyed on mAdType + 1 rather than a fixed 200001, the same method serves 900001 in the subclass. The 900005 house platform then falls through to null. The base class probably skips null platforms, but I still need to confirm that.

Tests should cover these cases: id 200001 with a valid unit gives a platform with all four fields copied; a wrong id or an invalid unit gives null; and a 900000 instance accepts 900001 and rejects 900005.